The dependency-injection factory that supplies tracking settings refers to its interface, its null check and its produced type through short, unclear names, not the injection library's own types and the tracking class that is actually used. That makes the code hard to read and to build against. It should use the real library types and the correct produced type, with unchanged behaviour.

SettingsFactory currently implements `b.a.a_2<TrackingSettings>`. Its `get()` wraps `module.provideTrackingSettings(resourcesProvider.get(), preferencesProvider.get())` in `b.a.c_2.a(value, "Cannot return null from a non-@Nullable @Provides method")`. It is unclear what those short names are. Still, the call shape and the message match Dagger's not-null guard, and the static `create` plus `get()` match a Dagger `Factory`. So I am switching to `dagger.internal.Factory` and `Preconditions.checkNotNull`. I am not writing a local null check, because the other module factories should all read the same way and stay consistent with the library. The produced type becomes `TrackingPreferences`. I still need to confirm that `AppModule.provideTrackingSettings` returns that type. I keep the method name, and Resources are still resolved before SharedPreferences on every call, with nothing cached.

The same rewrite applies to StorageFactory, RxPermissionsFactory, MyPassFactory and the field types in AppComponent. Other factories and injectors probably need it too. A test should check three things. `get()` calls both providers in order and returns the module's value. A null return fails with that exact message. `create` yields a working `Factory<TrackingPreferences>`.